The verify-email screen's code calls ContextCompat, the AlertDialog builder and the resend-code request through short, unclear method names such as c, a and b. These names do not match the public API of those libraries, so the fragment cannot be checked against them, is hard to read, and likely will not build. The code should call the real, documented library methods. The screen must behave exactly as it does today: the same button colours, the same resend dialog, and the same resend request.

In updateVerifyButton, the fragment picks a background and a text colour for the verify button. When the entered PIN is non-empty and exactly 4 characters long, it uses the normal background and shou_white. Otherwise it uses the "null" background and shou_red. Both colours are fetched through ContextCompat.c. showResendDialog builds an AlertDialog through overloaded calls: a(int), a(boolean), b(String), a(int, listener) and b(). The resend click path chains .a(bindToLifecycle()).a(consumer) onto accountApi.sendEmailVerifyCode. None of these names is self-describing, and some, like a and b on the builder, are each overloaded several ways.

I want each call mapped to its real API method by its arguments and position, not by its letter. On the builder, a(int) with a string resource is the title and a(false) is setCancelable. b(String) is setMessage, a(int, listener) is setPositiveButton, and b() with no arguments is create. On the Observable, the first .a takes the lifecycle transformer, so it is compose. The second takes a Consumer<Account>, so it is subscribe, and it must stay after compose so the subscription stays tied to the lifecycle. ContextCompat.c with a context and a colour id is getColor. I am renaming calls only. The 4-character bound, the isAdded() guard in the OK listener and onResendSuccess all stay untouched.

The same kind of cleanup is happening in other screens. BottomFragment, BroadcastActivity and LiveFragment use the same builder, ContextCompat and Rx patterns. Any remaining odd imports or names in this file probably still need a look. A test should pin down three things. A 4-character PIN gives the white text, while an empty or other-length PIN gives red. The resend dialog shows the expected title and message with email filled in, and it cannot be cancelled. Tapping resend hides mReSend, shows the progress bar and issues the request bound to the lifecycle.